When a teacher creates a chat without sending a first message, the chat list stops working in the test stand: the stub server answers the chat list request with a 500 error, so no chats appear, not even the teacher's older ones. In reality an empty new chat is normal and should be listed next to existing chats. The stub server should answer the list correctly when a chat has no messages. A test should cover the full user flow, from creating the chat to seeing it beside an older one, so this does not break again.

The existing tests in ChatCreationTest drive the editor through `openEditor()`. They fill in the name, pick a member from the search results and tap `createChatButton`, then check the stub data or what happens next. None of them goes back to the chat list afterwards. So nothing exercises listing a chat that has a row in `stub.data.chats` but no row in `stub.data.chatMessages`. The app reaches that state whenever a teacher creates a chat and leaves without writing. As reported, the stub server answers the list request in that case with a 500, and `ChatsFragment` then shows no chats at all, including ones that were fine.

The cause is probably in the stub server's chat list handler. It likely builds each entry from the chat's latest message, such as its text and time, and assumes that message exists. I still need to read that handler to confirm where it fails. The fix belongs there: a chat with no messages should be returned with its last-message fields empty or null, whatever shape the real API uses. Ordering likely needs a fallback too, probably the chat's own `created_at` when no message time exists. I won't make the app tolerate a 500 or hide failing entries. The stub is meant to model the server, and the real server lists empty chats. I also won't have the stub insert a placeholder message on creation, because the app would then be tested against data the real backend never produces.

Edge cases to keep in mind are mixed lists, where one chat has messages and another has none, and making sure the empty chat still respects `deleted_for` and `came_out` filtering the same way other chats do. Those arrays are why the seeded older chat carries empty `JsonArray`s, along with `profile_ids`, `author_profile_id` and `chat_admin_id` all set to the teacher.

The test seeds an older chat "5-А" owned by `DiaryStand.teacherProfile(stub)` and gives it one message. It then creates "Математика 5-А" through the UI with the member found by searching "Сидоров". After creation the app opens `ChatFragment`. Back returns to the creation form. The toolbar's navigation icon, found by its "Назад" content description, leads to `NotificationsFragment`. From there the test takes the single child `ChatsFragment` and reads `textViewTitle` at positions 0 and 1. It needs imports for `Toolbar`, `ChatFragment`, `JsonArray` and the stub's `obj` helper.

The assertion compares titles as a set. It pins down that both chats are listed without fixing their order, since the ordering between an empty new chat and an older chat with a message is not what this case is about. `waitFor` polls before the final `assertEquals`, because the list loads asynchronously. Before the fix, the test should fail with the list empty and the titles reading "null". After the fix, the set should match.